TransactionPresenterFactory is typed against two interfaces with unclear names, a_2 and d_2, from the packages gh and hg. It does not fit the dependency-injection graph that uses the standard provider and factory contracts, and readers cannot tell what it implements. It should plug into that graph like its sibling presenter and use-case factories, with the same constructor and create() shape and the same behaviour.

Today the class implements d_2<TransactionPresenter> and keeps two final fields of type a_2, one for QuaviNixRepository and one for BaseSchedulerProvider. The constructor and the static create() take the same two a_2 arguments. The get() body sits between those hunks and stays as it is. It probably pulls a value from each field and builds the presenter, as GetUspUseCaseFactory does through newInstance. The trouble is only the types. gh.a_2 and hg.d_2 are unclear names that nothing else in the wiring speaks, while the rest of the graph expects javax.inject.Provider and dagger.internal.Factory. So I retype the class to Factory<TransactionPresenter>, and the fields and both parameter lists to Provider<…>, keeping field names, order and finality. I am not adding an adapter that wraps a Provider into an a_2. That would keep the unclear types alive, and the sibling factories are being moved the same way.

Because create() and the constructor change signature, every caller that hands in a_2 instances breaks at compile time. The component or module that builds this factory still needs a look. I also need to check whether anything reads repositoryProvider or schedulerProvider directly as a_2, since those fields are public. A test should build the factory through create() with simple Provider stubs. It should check that get() returns a TransactionPresenter made from exactly those stubbed values, and that the factory can be assigned to Factory<TransactionPresenter>.